Typelist code lookups such as ICDBodySystemExt.getByCode depend on the JVM's default locale. Under a locale like Turkish, lowercasing "I" gives a dotless i, so keys and lookups can stop matching. Case-insensitive lookup should behave the same on every machine.

Right now the constructor stores each instance in ALL_CODES under _code.toLowerCase(), and getByCode lowercases its argument the same way before the map lookup. Both calls use the default locale. On a Turkish-locale JVM, "I" lowercases to a dotless i, so a code containing an uppercase I ends up keyed differently than it would under English rules. A caller passing the ordinary lowercase "i" then gets null. Registration and lookup would at least agree within one JVM, but the keys still depend on the host, and codes read from outside with a plain "i" miss.

I'll pass Locale.ROOT to both toLowerCase calls so that storing and lookup always agree and don't depend on the environment. I'll add the Locale import. The same fix goes into every typelist class that uses this pattern, including VehicleManufacturer, VehicleStyle, LossType and CostCategory, so they stay consistent. The existing behaviour stays: an unknown code returns null and a null code throws NullPointerException. A test should set the default locale to Turkish and check that getByCode works for codes containing I, in both upper and lower case.